The date picker field behaves inconsistently depending on the device's time zone. West of UTC, today can't be picked at all. East of UTC, the bound on past days is off. A previously selected date can also open highlighted on the wrong day.

The layout has problems too. The caller's modifier gets applied to inner elements as well as the outer box. The date text stays clickable when the field is disabled. Clearing the date with the remove icon leaves the picker still remembering the old selection.

Today should be selectable in every zone, and these glitches should be fixed.

Material3's date picker works in UTC-midnight millis. The `isSelectableDate` bound compares those values against today's local midnight, built with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. The existing comment already admits what goes wrong. East of UTC, local midnight falls before today's UTC midnight, so the bound sits on the previous UTC day. West of UTC, local midnight comes after today's UTC midnight, so today's cell fails the check. The fix is to take today's local date and anchor it at `ZoneOffset.UTC`, so both sides of the comparison mean "a calendar day at UTC midnight." The equal-counts-as-selectable comparison then accepts today exactly in every zone. I'll update the comment to match.

The same mismatch affects `initialSelectedDateMillis`. It currently passes `selectedDate?.timeInMillis`, which is a local instant that may not be midnight. I'll rebuild it from the Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH as a `LocalDate` at UTC midnight. Converting through `Instant` in the system zone would reintroduce the shift, which is why I'm not doing that. The conversion back from `selectedDateMillis` to a Calendar happens elsewhere in the function, and it should probably read the millis as UTC too. I still need to look at that path.

The caller's `modifier` is applied to the outer `Box` and again to the inner `Column` and the `Surface`. That means padding, sizes or test tags would be duplicated. The inner elements should start from a fresh `Modifier`. The date text has its own `clickable` with no `enabled` flag, so a disabled field could still open the dialog through the text. It should pass `enabled`.

The remove icon calls `onRemove` directly, which leaves `datePickerState.selectedDateMillis` set. Reopening the dialog would then show the cleared date. I'll null it before calling `onRemove`.

Tests should cover today being selectable and yesterday not, under a default zone of UTC+2 and UTC-5. They should also check that a Calendar for a given day maps to that day's UTC midnight. Finally, one test should check that removal clears the picker state and a disabled field ignores taps on the text.